The withdraw-order list that always loads outgoing wallet orders through getWalletOutOrder, whatever the user's role, still talks to its pull-to-refresh layout through imports and calls with unclear short names (refresh.RefreshLayout, refreshlistener.OnRefreshLoadMoreListener, x, u, l, i). It also overrides the old getViewModel_2 hook and fetches the view model through getViewModel(). The rest of the app is moving to the SmartRefreshLayout API and to the base class's view-model property, so this screen has to follow. Paging, refresh and load-more should behave exactly as they do now.

Right now this fragment implements the refresh listener from the refreshlistener package, and it registers itself on mBinding.refreshLayout with x(this). In applyWalletOrderList it calls u(bean.hasMore), then l() and i(). From the comments I read these as turning load-more on or off and then ending the running refresh and load. It declares its view-model class by overriding getViewModel_2(), and it reaches the view model through getViewModel() in some places and through viewModel in others. onRefresh resets page to 1 before calling getWalletOutOrder. onLoadMore raises page first and never lowers it if the request fails.

The base classes are changing to expose a viewModelClass property instead of getViewModel_2, so this override stops compiling unless I move it. The sibling WithdrawOrderFragment, MyFansListActivity and UserScoreRecordListActivity are all being converted the same way: RefreshLayout from com.scwang.smart.refresh.layout.api, OnRefreshLoadMoreListener from its listener package, and the named calls setOnRefreshLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. This file needs to match them, or the build breaks wherever the short-named types go away.

The mapping follows the same order and meaning as the siblings: x becomes the listener setter, u becomes setEnableLoadMore, l becomes finishRefresh and i becomes finishLoadMore. I keep the override as a getter property that returns WithdrawOrderOfAllViewModel::class.java, and I replace every getViewModel() with viewModel so the file uses one access path. I am not fixing the page counter that stays raised after a failed load. That is outside this migration, and the sibling onLoadMore has the same behavior. I'm also leaving the arguments?.getString("status")!! as it is.

Other screens that still use the short-named refresh API or getViewModel_2 probably need the same treatment, so I still need to search the project for them. A test should pin down three things. The first call uses page 1. A refresh resets page to 1 and replaces the list. A load-more increments page, and after each result both indicators stop and load-more is enabled exactly when hasMore is true.